Audio sent by the bot has no player in the chat. Only the user's own audio messages get a play button and a running time, so a bot reply carrying an audio clip gives the user no way to listen to it where it appears. Bot rows should get the same inline audio player: a play button and a time label that follows playback. The controls should appear only once the clip has actually loaded, so a broken link leaves nothing dead on screen. Starting playback elsewhere, such as a bot video, should be able to pause these audio players.

This class holds one chat message's audio player: the play button, the MediaPlayer, the resume position in `seekPosition`, and the `durationText` label. Its runnable rewrites that label every tick from `getCurrentPosition()` while the player is playing. It is built only through its implicit no-argument constructor, which suits the user's row. Nothing ties it to a bot row's views. The `elapsedTime` field holds nothing meaningful, because the tick computes seconds from the player and throws the position away.

I'll keep the empty constructor for the user's row and add one that takes a bot row. That constructor finds `oda_bot_audio_controls`, `oda_bot_audio_play` and `oda_bot_audio_time`, and records the `source` it is given. `source` defaults to "USER" and `root` stays null for user rows, so existing callers behave as before. I'll replace `elapsedTime` with `progress`, which the tick writes before formatting the label. That gives the row a position it can read back, the same way the new video holder keeps its own `progress`. I still need to check every remaining reference to `elapsedTime` across the project.

`prepare(url)` calls `loadAudio`. It makes `root` visible only after the load returns, and it catches IOException and IllegalStateException so a bad URL leaves the controls hidden instead of crashing the bind. This matches the image callback, which now hides a bot image that fails to load.

I'm adding a static `mediaHolders` list, shared by all players and set by each new bot row. Through it, the video holder's start can reach the other players through `ReportSearchListener.releaseOtherPlayers()`. I need to confirm that method exists or is added, and that the adapter assigns the list.

Tests should cover three things. A failed `prepare` must leave `root` hidden, and a successful one must show it. The tick must update `progress`. A user-row instance must keep `source` "USER" with a null `root`.